Screens that show one of our dialogs, such as the mood tag picker, crash when the system recreates them, after a rotation or when the process is restored. The app should not crash; the dialog should simply be gone afterwards, and none of its callbacks should fire.

MoodTagSelectDialog takes the mood, the tags, the comments and three callbacks through its constructor, and none of them has a default. When the FragmentManager restores a DialogFragment, it rebuilds it through a no-argument constructor. Kotlin only generates one when every primary-constructor parameter has a default, so restoring this dialog throws and takes the activity down. The other dialogs are built the same way, so each needs the same fix.

The cleaner fix would pass the data through arguments. That does not work here, because the callbacks are closures over the caller and cannot go into a Bundle. So I give every parameter a harmless default: an empty string, null, or a no-op lambda. That is enough for Kotlin to emit the no-argument constructor. Then in onCreate, if savedInstanceState is non-null, the dialog has been recreated with empty values, and I call dismissAllowingStateLoss. The state-loss variant matters because this can happen around a state save. The view setup may still run once with the defaults before the dismissal takes effect, so the defaults must not break it. A test should recreate the activity while the dialog is showing, then assert there is no crash, the dialog is gone, and onBack, onClose and onFinish were not invoked.